The TRTC engine adapter has drifted out of step with the engine API around it. Its overridden methods use names that no longer match the base engine's public methods, such as setAudioRoute, snapshotVideo, muteRemoteVideoStream and startScreenCapture. It also reads join and encoder parameters and render-view accessors under old names, and calls the Vloud client and data channel through unclear single-letter methods. As a result the TRTC path does not build against the current API, and calls coming from the public engine facade cannot reach it. The adapter needs to line up with that API again so the TRTC backend is usable.

Right now TrtcEngineAdapter extends BaseEngine, but many of its @Override methods carry names like setVideoStreamType, takeSnapshot, setCoverImage, setAudioFrameCallback, setRenderCallback and addCustomStream. The bodies show what each one does: setAudioRoute, snapshotVideo, setOverlayImage, setLocalViewFillMode, setVideoEncoderRotation, setLocalVideoProcessListener. The facade code delegates through BaseEngine by those semantic names, for example adaptee.stopLocalPreview(), muteAllRemoteVideoStreams, updateRemoteView and setRemoteViewRotation. So the adapter's overrides have to carry the same names or they override nothing. The fix is to rename each override after what its body does. I am not going to rename BaseEngine back to the adapter's names, because the facade has already moved on.

The same drift shows up in the types the adapter consumes. The join params now expose autoReceiveAudio and autoReceiveVideo, tAppId and userSign. EncoderConfig exposes frameRate and codecType. TextureRenderView offers getDelegate and setDelegate, getAppContext and getView where the adapter expects getCanvas, setCanvas, getContext and getContainer. LogConfig has moved to app.media. The Vloud calls made through unclear one-letter names get their named forms: setLogSeverity, init, VloudDataChannel.create, connect and send. The private report builders are renamed too, for example buildStartJson, buildStreamJson, buildMediaStateJson, buildSubscribeJson and buildActionJson. Their call sites and argument lists in this file stay as they are. The builders' own definitions and the JSON they produce still need a look, to confirm the payloads for "publish", "unpublish", "subscribe" and "unsubscribe" are what the report side expects.

A few bodies change meaning, not just names. StreamSlot no longer takes a handler. It takes a stream id: trtcParams.streamId when entering the room, which is set to params.userId just above, and userId for the local preview slot. stopScreenCapture now calls engine.resumeCameraPreview(), which probably matches how the TRTC side hands the camera back after a share. enableAudioVolumeEvaluation forwards to engine.enableAudioVolumeEvaluation instead of enableVolumeEvaluation. Some bodies sit oddly beside their new names. getAudioRoute returns engine.getCaptureVolume(), getAudioCaptureVolume returns engine.getPlayoutVolume(), and setLocalViewRotation keeps a parameter called beautyStyle. These deserve a separate look rather than being folded silently into a rename.

The edge cases are in the mute and report logic, and I am keeping it as it is. "publish" goes out only when nothing is published yet and a track is being unmuted. "unpublish" goes out only when both local tracks end up muted. In muteLocalVideo, localAudioMuted is read before localVideoMuted is updated. The data channel is opened before entering the room. A null channel turns sendNotification into a no-op, and that stays true after the switch to channel.send. snapshotVideo still maps the local uid to null and passes any other uid, including null, straight through.

Beyond this file, every caller of the renamed BaseEngine methods has to agree. That includes the facade adapter and the RtcEngineImpl wrapper, which are moving to the same names, and the Vloud engine, which is also moving to the new package names for EncoderConfig, EncodeCallback, StreamInfo and LogConfig. Anything else that subclasses BaseEngine or reads the old param fields probably needs the same treatment.

A test should pin down that each facade call lands on the matching adapter method, such as setAudioRoute, snapshotVideo, setRemoteViewFillMode and enableEncSmallVideoStream, and that its engine call runs. It should also check that stopScreenCapture resumes the camera preview. It should check that unmuting video reports "publish" once with frameRate and codecType taken from the encoder config, and that "unpublish" is sent only after both local tracks are muted. Finally, it should check that a missing data channel suppresses reports without throwing.